On Android 12 and later the splash screen relies on an in-house helper for the system splash API. We want it to use the official AndroidX core splash screen library instead, so that splash behaviour matches the platform and follows upstream fixes. Users should see the same splash experience as before.

Right now `SplashActivity` calls `SplashScreenHelper.install(this)` from the `splash` package whenever `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`. It sets a keep-on-screen condition whose `shouldKeepOnScreen` always returns true, so the system splash stays up until the activity navigates away. AndroidX offers the same shape: `SplashScreen.installSplashScreen(activity)` and a nested `KeepOnScreenCondition` with the same callback name. Moving over is therefore a one-to-one swap of the import and the call, and the always-true condition and the version guard stay as they are. I am not rewriting the flow around the platform `getSplashScreen()` API, since the library is the supported route.

Other things still need checking. The `androidx.core:core-splashscreen` dependency has to go into the build. The activity theme probably needs to derive from `Theme.SplashScreen` with a `postSplashScreenTheme`, because `installSplashScreen` expects that. The old helper can be deleted if nothing else uses it. A test on an Android 12+ device should confirm that the splash stays until the next screen opens. On older devices the code inside the guard does not run, so their behaviour should not change.